When a background mail job fails because the session has ended, the mail list only shows a toast such as "The session has expired." The user stays on a screen that can no longer work. It should instead show the session-timeout alert and lead to re-login, the same way the presenter's own requests already do.

In MailListPresenter, the handler registered on backgroundMailWorker under TAG_BACKGROUND_WORKER returns early when no view is attached. Otherwise every error falls through to the generic handling below, which probably ends in a toast. So a SessionApiException from a background job gets no special treatment. The presenter's own calls route an ended session to re-login, and background errors should match that. I want an instanceof SessionApiException check after the attachment check. It calls getView().showError with the Alert_SessionAlertTitle and Alert_SessionTimeout strings from ResourceHelper and passes true, the same shape MailDetailRenewPresenter uses, so the two screens behave alike. I leave the generic path unchanged for every other error.

MailChangeTest currently expects a toast after expireSessions(). It should instead await the alert, confirm it, and land on MobileConnectReLoginActivity. It should also still check that the mail was not marked read.